In LegacyWebForumResourceBuilder, generateLegacyConfigObjects stores its results in local variables named after the generator methods, such as generateSubSource. That makes them read like method calls. They should be renamed to describe the values they hold, with no change in behavior, so the method is easier to read and maintain.

Right now generateLegacyConfigObjects calls generateSubSource(target), generateMainSource(job) and generateCollectionConfig(job). Each result goes into a local that carries the same name as the method that produced it, and is then passed to the matching setter on newsCrawlerResource. At a glance, generateSubSource as a variable is easy to mistake for the method itself, and it says nothing about what the value is. Naming the locals subSource, mainSource and collectionConfig reads plainly and follows how the setters are named.

I could inline the calls straight into the setters and drop the locals. Keeping them leaves room to inspect each value while debugging, so a rename is the smaller step. The call order, the arguments and the setter calls all stay the same, so behavior does not change. No new test is needed. Existing tests of the resource builder should still pass, which confirms that sub source, main source and collection config are still set from the same inputs.